The settings presenter provider no longer fits the shared presenter base classes. They now sit under common.base.c, and the provider contract's factory method is now named get. Settings should build and keep handing out its presenter, like the other feature providers.

Today SettingsPresenterProvider imports Presenter from common.base.presenter and PresenterProvider from common.base.presenter.provider. It overrides getPresenter to return a new SettingsPresenterImpl built from the stored SettingsModel. Those base types now live in common.base.c and common.base.c.b, and what those package names stand for is unclear. The provider interface also declares get rather than getPresenter. So the old imports no longer resolve, and the @Override on getPresenter would fail. I could keep getPresenter as an extra method, but nothing would call it, so I rename the override to get and leave the body as it is. It still returns the raw Presenter type with a fresh impl on each call.

The same import change applies to the result, station and main injection providers. Each of them probably needs the method renamed too, and that still needs a look. The new BaseFragment pulls PresenterLoader from the same package, which probably calls get() on the provider when it creates the loader. A test should check that the settings screen's loader delivers a SettingsPresenterImpl wired to the injected model.